After a city lookup, the location code stores the resolved city and announces it through calls like c.m.a.g_2.b and org.greenrobot.eventbus.c_2.b().a. Nobody can tell what these do. They should state plainly that the city is saved under "LOCATION_NEW" and "LOCATION_CALL" and then broadcast. Behaviour must stay the same.

Two places in LocationUtils end the same way. When cityDb.findCity returns a non-null FilterBean, the code writes that FilterBean under the "LOCATION_NEW" and "LOCATION_CALL" keys and then posts it on the event bus. One place is inside the adminArea/city callback, the other is the province/city method. The calls use names like g_2.b and c_2.b().a, so a reader has to guess that these mean store and broadcast. Elsewhere, ErrorHandlingObserver, AppUtils, CrashHandler and RetrofitClient are already moving to Hawk.put/get/delete and EventBus.getDefault().post. I'll use the same readable calls here so the codebase reads one way.

I'll keep the null check, the key strings, the order (both writes before the post) and the cityDb.close() placement exactly as they are. Fully qualified names avoid import churn in this file. A test should check that a found city ends up under both keys and is posted once, and that a null result writes nothing and posts nothing.